A point-exchange coupon's detail page shows only the exchange notice. The member cannot see their points there, cannot exchange points for the coupon, and cannot get points back for an unused exchanged coupon. Add these, and offer the refund only when the shop allows point refunds.

LoyaltyPointService today wraps a few loyalty endpoints, such as getIsTransactionLinkEnable, as Flowables through the shared call helper over WebApiClient.webApiService. The detail screen needs to know whether the shop refunds exchanged points before it offers a refund. That is a per-shop loyalty setting, so it belongs with the other loyalty calls rather than in CouponApiClient, which is suspend-based. The screen combines several Flowables with BiFunction and FlowableHelper, so this call should also be a Flowable.

I add getRefundECouponExchangePointToggle(shopId) to LoyaltyPointService, backed by a new GET in WebApiService that returns RefundECouponExPointToggleResponse. The coupon side gets matching exchange and refund POSTs. Edge cases: the toggle call may fail or come back empty, and the refund may only be offered for the member's own unused coupon. Probably the safe default is to hide the refund when the toggle is unknown. A test should pin that the shopId is passed through, and that the toggle response is what gets emitted.